The shared helper in the setting.helper package that every server request uses to build its common parameters is called ViewHelper2. The name says nothing about what the class does. It does not deal with views. It builds the common request parameter map and checks text for XML characters. New contributors have trouble finding it, and call sites read poorly. Please give the class a name that reflects its role and update every caller, including the tests. Request parameters and behaviour must stay exactly as they are.

In VideoCallApi, every network call starts the same way. It asks ViewHelper2.buildCommonParams(context) for a HashMap, and all but fetchGiftInfoList and fetchCallTimeLimit then put their own fields into it before calling HttpRequestHelper.sendRequestAsync. Seven methods do this: fetchGiftInfoList, sendGift, sendCallStatus, commitCallScore, the picture-report call (probably sendYellowingPhoto, going by the comment in commitCallScore), fetchCallTimeLimit and reportCustomer. sendCallStatus adds fields that depend on callType on top of the common map. For an unknown type it sends only the common map. So the common parameters are the base of the whole request surface here.

The problem is only the name. ViewHelper2 suggests a second view utility. In fact its callers use it for buildCommonParams and, in FeedbackActivity, for containsXmlChar. Both are request and settings concerns, and neither touches views. I am renaming the class to SettingHelper, which matches its package, com.oblalio.mmv.setting.helper, and its neighbours there, Navigator and ResponseParser. Both static methods keep their names and signatures, so each call site only changes its import and its class qualifier.

The code suggests two other approaches. HttpRequestHelper already calls buildCommonParams for its file-server lookups, so I could move the method into HttpRequestHelper or UrlUtils. That would split the class and change packages, and it would turn a naming fix into a redesign, so I am not doing it. I could also keep ViewHelper2 as a deprecated class that delegates to the new one. That leaves two names for the same thing, and nothing outside the project probably depends on the old name. A clean rename is simpler, and the compiler will flag any reference I miss.

Behaviour must not drift. The maps that go out need to be identical: the same common keys, the same added keys such as videocall_uuid, vuserid, coin and wy_videocall_uuid, and the same value types. That includes commitCallScore sending wy_videocall_uuid as a long while the picture call sends it as a String. The dispatch codes also stay as they are, such as 400/407 and 500/504. Because I am only changing the qualifier, none of that moves. HttpRequestHelper is worth a second look. It lives in comm.util yet imports from setting.helper, and it is easy to miss in a rename because it is infrastructure and not a screen.

Every importer has to change together. Besides this file, that means MyUserInfoActivity, CappUpdate, WifiUpdateService, CallRecordRequest, HttpRequestHelper, FeedbackActivity (both buildCommonParams and containsXmlChar), and the tests PayDetailActivityTest and WemePayHirstoryActivityTest. Other files probably reference the class as well. A project-wide search for ViewHelper2 after the rename should come back empty, covering strings, comments and any reflection or proguard rules, not just imports.

No new test is needed for a pure rename. The existing tests that build requests through the helper already pin the important part. They include PayDetailActivityTest, which seeds an order against the stub server, and WemePayHirstoryActivityTest, which builds 49 history entries. Those tests should pass unchanged apart from the qualifier. If I want a direct check, I can compare the map SettingHelper.buildCommonParams returns with what the old method produced for the same signed-in user. I can also confirm that containsXmlChar still rejects the same input in FeedbackActivity.